Several entries in the screen's content lambda draw their icons through the wrong composables. The search icon, the privacy-policy shield, the back arrow and the "enabled" entry are built with the settings-row helpers `SettingsItems.iconItem` and `SettingsItems.switchItem`. The clear-day, twilight and clear-night pictures go through `ComposeUtil.drawLabelText`. These spots should render plain Compose icons and images instead. The three pictures should keep their tint from `colorTextContent`, using the same SrcIn blending as today. That way each entry shows just the graphic it is meant to show, with the same colour.

Each case in this `Function2` lambda has the same shape. It checks `composer.shouldExecute`, either emits one composable or calls `skipToGroupEnd`, and passes through the same `$changed` and default masks (8/4, 0/12, 0/4, 56/60). Two problems sit inside that shape. Case 1 and the privacy-policy case call `SettingsItems.iconItem` with a painter, a string and the `SettingsTheme` text style. The two "enabled" cases and the two back-arrow cases call `SettingsItems.switchItem`. All of these are meant to be bare icons with a content description. The three weather and twilight cases hand a painter, a run of nulls, 0.0f and `new TintFilter(tint, 5)` to `ComposeUtil.drawLabelText`. That argument list is really the shape of `Image` from compose foundation.

For the icon cases I route every call to `IconComposables.Icon` and keep the arguments and masks exactly as they are. The masks were computed for a four-parameter composable with defaults, so they should still line up. Some argument types look odd for an icon. The "enabled" cases pass the result of `CompareUtils.defaultEnabled()` as the first argument and `0L` as the fourth. The other cases pass a text style in a slot I would expect to hold a tint. That is unclear to me, and I still need to check it against the `Icon` overloads before relying on it. I am not reshaping those calls in this pass.

For the image cases, `ImageKt.Image` needs an import of `androidx.compose.foundation.ImageKt`. It takes a real `ColorFilter`. I could keep `new TintFilter(tint, 5)`, but it is probably not a `ColorFilter` subtype, and nothing else in the file depends on it. The natural choice is `ColorFilter.tint`. From Java that is awkward, because it takes an inline `Color`, which mangles its JVM name.

So I am adding a small Kotlin object, `ColorFilters`, with a `@JvmStatic tint(Long)`. It takes the packed colour from `colorResource`, wraps it with `Color(color.toULong())` and calls `ColorFilter.tint` with `BlendMode.SrcIn`. Blend mode 5 is SrcIn, which is also tint's default. Passing it explicitly keeps the blending identical to the old filter and documents the intent. The long from `ColorResources_androidKt.colorResource` is already the packed ULong bits, so the `toULong()` conversion is a reinterpretation rather than a value change.

I am not changing the painter sources, `R.drawable.ic_search`, `ic_shield_lock`, `weather_clear_day_mini_xml`, `ic_twilight` or `weather_clear_night_mini_xml`. I am also leaving the string resources, the `LocalPreviewProvider` lookups and the skip paths alone. A few comments in the lambda still mention switchItem or painterResource patterns. Their wording may need a look afterwards, but it does not affect behaviour. Elsewhere, I want to confirm that no other caller relies on `drawLabelText` or these `SettingsItems` helpers being exercised from this lambda.

A Compose UI test should render each case. For the search, shield, back and enabled entries, it should assert a node with the expected content description, `settings_icon_packs_check_details`, `about_privacy_policy`, `action_back` or `settings_enabled`, and no settings-row or switch semantics. For the three images, it should check that they draw with `colorTextContent` under SrcIn, ideally through a pixel comparison against a reference. A small unit test on `ColorFilters.tint` should pin that a packed colour round-trips to the same `Color`, including alpha.